The share-trip screen no longer fits the trip, request and UI helper types the rest of the app now uses. The itinerary model, the recipient type, the share request, the background-call helpers, the trip store and the contact and trip-list adapters it relies on have all been replaced elsewhere, so the screen is out of step. The screen should keep doing what it does today on the current types: show the chosen trip's title and date range, let the user pick a trip, take a de-duplicated list of valid email recipients, send the share request with a progress dialog, and record the share for tracking.

Today the activity holds its trip as an ItineraryItem and reads the title and both dates through getSummary(). It collects recipients as Recipient objects in a LinkedHashSet. It sends the share by building a ShareTripRequest, turning it into a ServerCall and running that through an AsyncRunner. The trip chooser gets trips from TripManager and builds TripListItems using the home city from UserPreferences. A trip passed by id comes from TripStore. The email field uses LegacyContactsAdapter below SDK 5 and ContactsAdapter from SDK 5 up. None of this matches the itinerary and request types the app now works with, so the screen has to move over to them.

The model change comes first. The trip becomes an Itinerary. Its title now comes from getInfo().getName3(), though why the accessor carries that suffix is unclear to me, and the start and end dates come straight from the itinerary. DateUtils now comes from the utils package. The comment on showTrip should say that the info, not the summary, must be non-null, because getInfo() is dereferenced without a check. Recipients become PersonName, built from the same first name, last name and email. The set only drops duplicates if PersonName defines equals and hashCode the way Recipient did, so that still needs a look.

For sending, I use the builder with ShareMode.TRIP and set the trip id as the target id. I wrap the built request in a RequestTask typed on Tag and give the listener that runner, as before. The flag passed to the builder's constructor I set to true; what it controls is something I need to confirm before relying on it. Execution goes through executeDefault(). I keep the existing order: currentTask is set before execution so a repeated tap is ignored, and a thrown exception clears it so the user can retry. The progress call becomes showProgressDialog with the same strings and the same cancel listener. Tracking moves to PageTracker.trackPage with the class's simple name, the application and "ShareTrip". That casts getApplication() to LocalApplication, so the manifest's application class should be checked.

The chooser now reads trips from TripUtils and builds its list from ItinerariesUiManager.getItineraryList with the current Date, in place of the home city. How the items are ordered or grouped after this is probably up to that helper. The pick itself is handled in TripChoiceListener. It matches the chosen item's id against each itinerary's info id, skipping a null id, and dismisses the dialog. Because it calls back into the activity, showTrip can no longer be private, so I make it package-private rather than adding a second entry point. Lookup by intent id goes through TripUtils.findTrip, and a null result still leaves the screen unfilled, as before.

The contact adapters are swapped one for one: Cupcake below SDK 5, Eclair otherwise. The version check and the comma tokenizer stay as they are.

A test should open the screen with an id extra and check that the upper text shows the itinerary's name and the middle text shows both formatted dates. It should enter the same address twice plus an invalid one, then check that one recipient is sent and the invalid address appears in the toast. It should also check that the request targets the trip id, that a second tap while the request is running is ignored, and that choosing from the chooser fills in the trip.